The "更多关注" (more followed customers) screen has no test covering it. I want the tabs test to open that screen from the home tab and check that the overseas customer's row shows its English name. That way the name display can't quietly regress.

The test in MainActivityTabsTest already drives the home screen against the local CommerceServer stub. It checks that the followed-customer list shows K10001, K10002 and K10003 in order, and then it destroys the screen. Nothing goes further than the home list. The MycaredCustomerAct2 screen reached through rl_moreService is never exercised, so how it renders names, especially a non-Chinese company name, is untested.

I'll extend the same test rather than write a new one, because the server and screen setup is already in place and the stop call sits in the finally block. I click rl_moreService and take the next started activity from the shadow. I build MycaredCustomerAct2 with that intent, which keeps any extras the click passes. Then I read tv_itemName from position 2 of lv_addCustomer. I'm assuming the third entry is the overseas customer. That ordering depends on the stub data and still needs a check. The assertion pins the exact text "Gulf Trading Co., Ltd.", so truncation or wrong-field binding would fail it.